In the reply bottom sheet, once an error has been shown, any later error shows the first one's text, image and retry button again instead of its own. For example, a loading failure followed by a different problem still shows the old message. Each time an error is shown, the view should reflect that error's text, image and retry behaviour, so users see what actually went wrong.

Right now `showErrorView` and `showErrorMessage` check whether `errorView` already exists. If it does, they make it visible and return early, so only the first call ever sets the error text, the image and the retry button. The doc comments even say this: later calls keep whatever was set first. The cause is that early return. Inflating the `ViewStub` through `binding.errorLayout.inflate()` can only happen once, and the early return was probably there to guard that. But it also skips the setup that should run every time.

I'll keep the guard only around inflation. If `errorView` exists, I make it visible; otherwise I inflate it. Then I always fall through to the text, image and retry setup. Inflating again isn't an option, because a stub can't be inflated twice. I'll update both doc comments to say that every call sets the content. Whatever follows the image lookup, which probably sets the retry button from `isLoadingError`, needs to hold up when it runs repeatedly, for example by not stacking click listeners. A test should call the two methods one after the other with different arguments and check that the second call's text and image are the ones shown.